In the withdrawal screen, the bank card number input is an editable field, but its field is named `tvBankCode`, as if it were a text view. The other inputs follow an `edit…` prefix. This misleads anyone reading or testing the form. The field should carry a name that matches its role as an edit text, and the screen's behaviour should stay exactly as it is.

`WithdrawalActivity` binds `R.id.edit_bank_code` to an `AppCompatEditText` named `tvBankCode`. Its neighbours `editPayeeName` and `editTransferMoney` use the `edit` prefix, and `tvBankName` and `tvPoundage` are the actual text views. The validation uses this field when it checks for an empty card number and runs `BankCheckUtil.checkBankCard`. When either check fails, it calls `KeyBoardUtil.showSoftInput`. `withdraw()` sends the field's text as the `bankCard` parameter. I'm renaming it to `editBankCode` and leaving the view id and type alone, so the layout doesn't change.

The binder class has to follow the field name. It assigns `target.tvBankCode` in the constructor, passes the description string "field 'tvBankCode'" that shows up in a missing-view error, and nulls the field in `unbind()`. All three need updating. Otherwise the code won't compile, or the error text will name a field that no longer exists. The Robolectric test sets the card through `w.tvBankCode`, so it moves to `editBankCode` as well. Its assertions on the "请输入正确的银行卡号" and minimum-amount toasts should pass unchanged, which confirms the behaviour is the same. Other places that still reference `tvBankCode` need a look.